The follow/favourite test suite covers following a post's author but not favouriting a product on its detail screen. I want a test that opens product 3001 as a logged-in user and taps the collect icon. The test should check that the icon, the favourite count and the server-side favourite state all change together, that a rapid double tap is ignored, and that a later tap removes the favourite again. This guards the product favourite flow against regressions.

The suite already has a login helper, idle helpers, a texts collector and a service() client, and k4 exercises following an author. Product favouriting on ProdDetailActivity has no coverage. I'll add a k2 test between the existing ones. It logs in with MOBILE and PASSWORD, builds the activity with the "prodid" extra set to 3001, and waits until the title "赤焰武士 GK 雕像" appears. Then it reads img_collection and tv_collectNum. For the icon I'll compare the drawable's created-from resource id against product_detail_uncollect and product_detail_collect through Robolectric's shadow, because that is the only reliable way to tell which mipmap is shown.

I won't trust the UI alone. A small favorite(prod) helper calls service().checkFavorite("1", prod) synchronously and returns the boolean data. Any exception becomes an AssertionError so a broken backend fails loudly. The favouriting and unfavouriting taps are then checked against both the server state and the count text, which should be before + 1 after favouriting and back to before after unfavouriting.

The screen appears to debounce taps, so the edge case to pin down is a second tap within half a second. I'll tap again, idle 100 ms and assert the product is still a favourite. After idling 500 ms, a third tap should remove it. I use idleUntil for the asynchronous network results rather than fixed sleeps, and a short idleFor(300) before the first icon assertion so the initial favourite state has time to load.